Composable layouts across the sportsbook, casino and rewards modules close their layout groups through several different helpers that each appear to do the same five-composer group close. The duplication makes group balancing hard to audit. The wanted outcome is one shared group-closing helper used everywhere.

In BetBuilderComposables, the branch that is not skipped ends by calling ComposeLayoutEnd.closeNode with the composer passed five times. The comment above that call says it closes the node and the source markers opened earlier, so every marker start in this case must be balanced. Other composables do the same kind of close through LayoutEnd.endLayoutGroup, LayoutGroupEnd.endGroups, LayoutGroupEnds.endGroups, RowOutlines.endChildLayout and NodeEnders.endNode. They all seem to take the same five-composer shape. I plan to route them all through InsetsPaddingListener.endGroups. The name is unclear for a group closer, but it is the shared entry the other call sites are also moving to.

In this file the only change is the import and the one call. The skipToGroupEnd path stays as it is. What I need to check is that endGroups closes exactly the same groups and markers as closeNode did. If it closes one fewer or one more, the composer's group stack ends up unbalanced. A test should compose this case and then recompose it. It should assert that no group-mismatch error occurs and that the output is unchanged.